In several file-based audio screens, the track info dialog for a bundled track is thin. It shows the title and then leaves the last section empty. That section is meant to hold the item's genre, and a bundled track has no genre. The first screen handles this better: it shows the item's description there. Users of these screens should get the same useful info. The dialog should show the title and the description from the item, plus the year read from the file's own tags. Four more screens need the same behaviour and need covering too.

Today the parameterized test runs across screens whose file-info callback puts the item's genre into the dialog's last section. For a bundled track, which has no genre, that leaves the title shown and the description view hidden; the test pins exactly that with View.GONE on description_text. The info shown is poor. The description the item carries is never used, and a year that lives in the audio file's tags is never read at all. These screens should get a file-info callback that is a helper of their own. It should fill title and description from the item and take the year from the file's metadata, the way the first screen already uses the description.

Reading the year needs the file's tags. For a bundled asset, I probably open it through the asset manager's openFd and hand the descriptor, start offset and length to a MediaMetadataRetriever. A URI would not do, because an asset inside the apk has no path of its own. Genre from tags is available too, but the dialog shows the description in that spot, so I ignore genre. Registering "Pop" as the genre in the test makes sure it does not leak into the dialog. Reusing the old genre callback and only swapping its last field is an option, but a dedicated helper keeps the year lookup in one place for all these screens, including the four being added: Audio143098, Audio143101, Audio143147 and Audio143148. Those screens' code and their asset folders probably need the same wiring; I still need to check each one.

Edge cases: a file with no year tag should leave the year view empty rather than crash. I should also close the retriever and the descriptor. The year_text view has to exist in the dialog layout these screens use, and that still needs a look.

For the test, Robolectric's ShadowMediaMetadataRetriever keys metadata by DataSource. I set a file-descriptor transform that names a source by its offset, "asset@" plus offset. That way the same asset, opened again by the app, maps to the same entry. I then register year "2010" and genre "Pop" for the tone_440.ogg asset in each screen's playlist folder, and derive the screen number from the class name. The test asserts four things: that the dialog is showing, the title "Tone A", the year "2010" in year_text, and the description "A bundled 440 Hz tone" in description_text. That pins year from tags and description from the item, and leaves genre unused.